In the dialog builder, the positive and negative buttons are each wired up by nearly identical code: look up the view, set its text and background colour, and on click dismiss the dialog and call a listener. I want that wiring done in one place, so the two buttons can't drift apart and later edits only have to be made once.

Right now the builder's show path finds `R.id.dialog_positive` and `R.id.dialog_negative` one after the other. For each, it sets the text, parses the colour string with `Color.parseColor`, and attaches a click lambda that dismisses the dialog and then calls `confirmListener` or `cancelListener`. The two blocks differ only in the view id, text, colour and listener. That makes those four values the natural parameters for one static helper in the same nested class, taking the dialog as well. Making it static fits because it needs no builder state, and the lambda only captures the helper's parameters. The order stays the same: dismiss first, then the listener. A bad colour string still throws from `parseColor`, and a null listener still fails only on click. The change is purely structural.

This matches the wider cleanup where repeated video-parsing loops in the activities and in `PagedFragment` are replaced by `FullVideoItem.addAll`. A test should check that each button shows its own text and colour, and that tapping it dismisses the dialog and fires only its own listener.